The top bar's gold counter is built as a plain view, not as a composable builder the timeline can call. That leaves it out of step with how the top bar's other timeline content is produced. The counter should render through a composable content function so each timeline tick recomposes it for the given date. Its look should stay as it is today.

Today makeGoldCounterForDate on BlitzTopBar returns a Text built from bar.displayedGold(date), styled with Font.agencyBold(18.0), white foreground and blitzMonospacedDigit. It hands back a finished View, so whatever drives the timeline gets a static view, not a builder it can compose with the composer and change flags. Other overlays here, such as the menu transition cover, are moving their lambda bodies into static companion functions that take (composectx, composer, changed) and are wrapped in a ComposeBuilder. I follow that pattern instead of inlining the closure, so ComposeViewBuilder has a named entry point to call.

The visible styling must stay identical. Only the construction changes: the static function composes the Text into the context and returns ComposeResult.ok. Any caller that expected a bare Text type probably needs a look. A test should check that the counter still shows displayedGold for a given date with the same font and colour.